The Robolectric test classes each repeat the same small helpers. These are a reflective field reader, a wait for the main screen's first ARP scan, and a loop that finds the next started activity of a given type. The copies can drift apart and clutter every test. Each helper should exist once in the shared test base, and the test classes should use it.

TrafficTest has its own private static `field` helper, which reads a declared field by reflection. After starting WifiApService, it polls `waitFor` with an inline lambda until `connectedDevices` on MainActivity is non-null, and it turns any reflection exception into an AssertionError. DevicesTest has the same helper and the same lambda. It also walks `getNextStartedActivity` until the class name matches. MoreTest, FlowPackagesTest, SettingsTest and FeedbackTest repeat that walk, either inline or as a private `started` method.

I am moving `field`, `started` and a named wait for the first scan into AppTestBase as public static methods. AppTestBase already holds `idle` and `waitFor`, so it is the natural home, and subclasses can call the helpers unqualified. AppTestBase then needs the Activity and Intent imports. In TrafficTest the local helper goes away, along with its now-unused `java.lang.reflect.Field` import, and the inline wait becomes `waitForFirstScan(main)`. Behaviour should not change. The wait condition and the AssertionError wrapping stay the same, and `started` still loops until it finds a matching component. That means it throws a NullPointerException if no such activity was started, just as the inline loops did. The existing tests are the check here, and they should pass unchanged.